The audio decode task still writes its diagnostics through the old logging helper, while the other audio and deep-link code now goes through the app's shared logger. Decoder messages therefore bypass whatever that logger does centrally, and the old helper cannot be retired while this task depends on it. The decode task's cancellation, odd-buffer, channel-count and failure messages should go through the shared logger like everything else. Decoding behaviour and return values must stay exactly as they are.

Today AudioDecodeTask logs in two styles. Informational notes use Log2.print: the cancellation notice "DecodeTask.isCancelled()", the unexpected outputBufferIndex message, the nch_deco_out channel-count message and the catch-all message in doInBackground. Those last three are built from string literals written as escapes. releaseCodec uses Log2.printError with the exception when stop/release or extractor.release throws IllegalStateException. The neighbouring code, such as AdjustEventProcessor, already calls AppLogger.log, so this file is one of the remaining callers of the old helper.

I'll map each call directly. Plain messages go to AppLogger.debug, because they are developer diagnostics rather than errors. The two release failures go to AppLogger.log(TAG, "release failed", e), so the exception still travels with the message. I'm keeping every message string and the TAG unchanged, so existing log searches still match. I could route everything through one method, but that would lose the split between routine notes and exception reports that the current code draws. Nothing around the calls changes. The cancel path still closes the stream, releases the codec and returns -1. The catch path still releases and returns -1. The channel-count branch still only logs before the write. releaseCodec can still be reached twice, and its try/catch around IllegalStateException already covers that, so that behaviour stays the same.

The other callers of Log2 still need a look before the helper can be deleted. I should also confirm that AppLogger has a three-argument log overload that accepts a Throwable. A test should check that a cancelled decode returns -1 and that a release which throws IllegalStateException is logged rather than propagated.